Clean up the recover and trash helpers in FileUtils. They currently carry clutter: an empty if-branch around the parent-folder check, and throwaway string variables when building trash file names. Readability should improve with no change in behavior: the same paths, the same "-N" numbering and the same folder creation.

When recovering, the code checks whether recoveryFile's parent exists. If it does, it runs an empty block. Otherwise the else calls mkdirs(). Flipping the condition to a negated check with just the mkdirs() call does the same thing and is easier to read. In the trash path, checkName and testName are each used once, only to build a File. Passing the concatenated string straight to new File(...) removes them. The naming stays the same: trashName plus "#irash" first, then trashName plus "-"+index plus "#irash", with index counting up while the file exists. I keep the loop structure as it is and don't factor the suffix into a helper. That would be more churn than this cleanup needs.

Edge cases stay as they are: mkdirs() still runs only when the parent is missing, and its result is still ignored. A test should pin down that the first free trash name has no index, that a collision gives "-1", then "-2", and that recovery creates missing parent folders before renameTo. The same tidy-up on the getPackageSizeInfo lookups, switching to varargs, belongs with this one.